Opening the drawing-settings screen from the chart's Fibonacci painting hands it the wrong data. It receives the ticker symbol and chart type, but the screen needs the chart period and the price decimal precision so it shows values correctly. It should receive the right values.

In UsChartDrawController, after saving the painting data and marking the group view as needing an FIB setting and a server upload, the code calls USChartDrawSettingActivity.start. It passes save.id, the ticker id, the ticker symbol, the Y style, the pk flag, the chart name, the paint type and the chart type. The settings screen's start signature probably now expects the period right after the id and a price decimal value last. So the symbol and chart type slots are wrong or no longer exist. I'll pass presenter.getPeriod() before getTickerId() and presenter.getPriceDecimal() in the last slot, and drop the symbol and chart type.

I still need to check that the presenter exposes getPeriod and getPriceDecimal with types matching the start parameters. I also need to find any other callers of start and update them. A test should check that the settings screen's launch intent carries the period and the price decimal alongside the painting id and ticker id.